The auth screen now opens on the quest (sign in or register) on every first start, not only in candidate builds. The settings, login and SMS tests still expect the first start to land directly on the connection settings or the login sheet, so they wait for screens that never come. They need to follow the quest the way a driver would.

Right now the settings test's connectTo helper waits for the sheet to be AuthSettingsFragment with an edit_address field. Then it types the address and port and presses button_next. On a first start without a saved address the auth screen now shows AuthQuestFragment first, so that wait never succeeds. The screen has its own settings button, button_settings, and that is how a driver reaches the connection settings from the quest. So the helper should wait for the quest, tap button_settings, and then carry on with the existing wait for the settings sheet. I could force the app past the quest through preferences, but then the test would no longer cover the path a real first start takes.

The other auth tests that start fresh need the same kind of step, except they choose sign-in (button_enter) instead. A shared StandIns helper makes sense for them. The candidate quest test can drop its AppResources override and start from the splash instead. I also need to update the J13 comment to say the settings open from the quest. The test should pin down that a first start reaches the settings through the quest, and that after a successful test connect the settings are saved and the login sheet follows.